Vertex type checks across the map client compare getType() against bare numbers, with 0 meaning a device and 1 a network. Readers have to rely on comments to decode them. Use named values everywhere so the intent is obvious and the checks stay consistent.

In InterfaceAlertStatusAction, both setEnabled and the device-collection loop test vertex.getType() == 0 together with !isReallySubMap(). The same literal 0 appears in many places: the Edge2D statistics, utilization, errors, discards and flow actions, the remove, label and attach tasks, the mouse listener, InfoWindowFactory, and VertexParser. In some of them 1 stands for a network. Several places carry comments like "type 0 is a device" only to explain the number. I will compare against Vertex2D.DEVICE and Vertex2D.NETWORK instead. These constants probably need to be defined on Vertex2D with values 0 and 1 if they don't already exist, so that behaviour is unchanged.

The enabling filter and the query filter in this action must stay identical. The comment there says the query covers exactly the vertices that enabled the action, so I change both together. This is a pure rename of literals. A test should confirm that a non-submap device vertex still enables the action and is included, while a network vertex or a real submap is not.